New documents in the receipt editor are built in two places, the constructor for a fresh document of a given type and the method that starts a new empty receipt after one is saved, frozen or cancelled. Each repeats the same long list of starting values. On top of that, the point of sale's id and number are looked up separately, each fetching the app's Pos record again. This duplication is a risk: the two paths could drift apart in how a new document starts. I want one place that defines a new empty document of a type, with unchanged behaviour.

Right now both the type-taking constructor and clear() call new Receipt(0, localPosId(), localPosNumber(), loggedOperatorId(), openShiftId(), DiscountType.DISCOUNT_IN_VALUE_1, type), with clear() fixing the type at DocumentType.dtReceipt. localPosId() and localPosNumber() each get the TAppAndroPos instance, check whether the database is null, and read getAppStatus() on their own. So one new document fetches the Pos record twice, and the null handling is written twice in slightly different shapes: one returns early, the other uses a ternary. Each falls back to 0 when there is no database or no Pos.

I'll replace both helpers with a single newDocument(DocumentType) that fetches the Pos once. It passes pos.getId() as the point of sale and pos.getNumber() as the PosNo, each 0 when pos is null, plus the same operator, shift and discount type as before. The constructor and clear() then just call it. I'll keep loggedOperatorId() and openShiftId() as separate helpers, since they don't touch the Pos record.

The edge cases are the same as today. With no database, getAppStatus() is never called and both values are 0. With a database but no Pos, both are 0. With a Pos, its id and number are used. I'll carry the doc comment's point over to the new method: the number is the document's PosNo, its version as read back from the database. Other callers of the old private helpers would need checking, but since the helpers are private, they can only be in this class. A test should confirm that a fresh editor's document and the one after clear() carry the Pos id and number, and 0 for both without a Pos.